The shared composables (action text buttons, date and date-time choosers, radio options, notes, alert texts) use inconsistent parameter names for the same concepts: enabled vs isEnable vs isEnabled, text vs title, showError vs isError. Callers have to guess each one. Unify the naming across the component library so call sites read consistently.

Right now AutoClosingInstantSettingGroup calls ActionTextButton with `text`, DateTimeChooser with `enabled`, and Note with `text`. Other screens pass RadioOption `isEnable`, `text`, `selectedText` and `onRadioSelect`. DateChooser gets `showError` and `enabled`. The same ideas have different names in each component, which makes callers error-prone. I'm settling on one vocabulary in the shared composable file: `isEnabled`, `isError`, `option`/`selectedOption`/`onOptionSelected`, `description` for helper text, and `title` for the button label. The alert uses `text` and `color`. Since these are renamed parameters rather than new overloads, every call site has to move together or the build breaks.

In this group only the argument names change. The values passed stay the same. `enabled` still feeds both the clear button and the chooser. `isError` is still derived from `error`. The clear button still appears only when `onClearClick` is non-null. Note and ErrorText still switch on `error.isNullOrEmpty()`. Keeping the old names as deprecated aliases would double the API surface, so I'm renaming outright. The compiler then catches any missed caller. Existing previews and screenshot tests probably cover this, and the behavior should be identical.